When the main screen is recreated, for example after rotation or a configuration change, a second menu screen gets stacked on top of the one the system already restores. The main container should hold exactly one menu fragment after recreation, just as it does on first launch.

In onCreate, MainActivity always creates a new MenuFragment and adds it to R.id.main_container in a fresh transaction. On recreation the FragmentManager restores the fragments it had saved, so that unconditional add puts a duplicate menu in the container. I plan to wrap the add and commit in a check on savedInstanceState being null. The framework's own restore then covers the recreate case, and I avoid looking up an existing fragment by id or replacing it, which would throw away restored state. The MenuFragment instance is still constructed every time, but it goes unused on restore, which does no harm. Assigning fragmentManager has to happen on both paths, because other code probably depends on it.

In the test class I add a test that builds the activity with setup(), calls recreate() on the ActivityController, and asserts that getSupportFragmentManager().getFragments() has size 1. That requires importing ActivityController. The existing test still asserts that the container holds a fragment on first launch.